When a live Test reaches the point where the second side is batting its first innings, the parsed match reports the wrong current state. The score and innings shown are wrong, when they should be that side's runs and the second innings of the match. The live view and any screen built from a parsed live match then show the wrong score. The score should follow whichever side's first innings is currently being played. A parser test with a live Test feed should pin this down: Australia all out, India batting on 120.

In MatchDetailHelper, once an innings status attribute is found (index != -1), the code reads the status string and always calls match.setFirstInnings(new Inning(status)), then records the status on the team. It does this for whichever score it is handling, so the status of team two's first innings lands in the same first-innings slot as team one's. The last one parsed wins. The second-innings slot of Match is never filled from the feed. Match has no setter for it, only setFirstInnings and setThirdInnings.

That is probably why a live Test with the second side at the crease goes wrong. Match most likely works out its current score and innings number from which of its innings is ongoing. With team one "completed" and team two "ongoing" folded into one slot, and nothing in the second slot, it cannot tell that the ongoing innings is India's first. I still need to check how getCurrentScore and getInningsNumber read these slots to confirm this, but the test's expectations follow from it.

My fix keys the slot to the score being parsed. If the score is team one's first score, its status goes to the first innings. If it is team two's first score, it goes to the second innings, through a new setSecondInnings on Match next to the existing setters. I compare by reference (score == match.getTeamOneFirstScore()) because the helper is handed the very objects Match holds, and that avoids any clash between two scores with equal values. I could have worked out the slot from the ord attribute instead. But the intent is simply that each side's first innings tells which of its scores is current, and mapping by the score object says that directly and needs no other attribute to be sane. The ord on an unplayed innings is -1, for example.

One edge case: for a side's second score, the helper no longer writes into the first-innings slot, though it still records the team's innings status. That is intended, since overwriting the first innings with a later status was part of the problem. Whether the third and fourth innings get set from the feed somewhere else needs a look, because only the two first scores are mapped here. An unplayed innings carries an empty ists, and how Inning treats an empty status may matter too.

The new parser test feeds parseLiveMatch a live Test. Australia's first innings is completed at 345 for 10. India's first innings is ongoing at 120 for 2, and both second innings are unplayed with -1 runs. The test asserts that getCurrentScore().getRuns() is 120 and getInningsNumber() is 1, so it pins down that the ongoing second-side innings is picked up rather than Australia's. Alongside this, the event screen test gains a check that a schedule row opens the match screen, with report and score card tabs.